View-binding code in the UrlAdapter and the other adapters and binding classes looks up child views through a helper in coil.util._Bitmaps. An image-loading library's utility class is an odd home for that job. Binding lookups should use the standard androidx view-binding lookup, so the UI code no longer leans on Coil internals for something unrelated to images.

Right now onCreateViewHolder inflates item_url and calls _Bitmaps.findChildViewById(view, R.id.tv_link) to find the link TextView. If the view comes back null it falls through to the missing-view path, and otherwise it builds ItemUrlBinding. The lookup is generic view-binding work, but it is routed through Coil's util package, which couples layout binding to an image library. I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById, which is the canonical helper with the same (View, int) signature and the same null-on-miss contract, and drop the _Bitmaps import. I'm not adding a local helper, because that would only duplicate the library.

The same swap applies to HorizontalBikeAdapter, UserListAdapter, FragmentPlansBinding, Row1AvatarBinding and the other callers, so _Bitmaps stops being used for lookups. Behaviour should not change. A test should inflate item_url and check that tv_link is found and the holder is created.